The field that remembers a live stream whose listener statistics could not be fetched is named `lastBadHtml`. The name suggests it holds an HTML response, but it actually holds the stream URL. The shared track-info error listener also compares against bare numbers (-3 and -1) and calls its parameter `html`, which adds to the confusion. Rename the field consistently in every audio activity and make the error handling read clearly. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, `lastBadHtml` is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key in onSaveInstanceState. It is read in `isNewStreamUrl`, which returns false for a null url or one equal to the field. The track-info setup uses that check to decide whether a live item's listener stats are fetched or the info is shown with empty stats. Everything compares the field against stream URLs. The error callbacks probably pass the failing URL, so the name is simply misleading, and the misleading name carries into the Javadoc and comments.

I'm renaming the field to `lastBadStreamUrl` here and in the sibling activities that declare it, and updating the comments that mention it. The shared listener writes `owner.lastBadStreamUrl`, so every owner type must rename its field together or compilation breaks. Any owner in the other changed files also needs a look for the same reason. In that listener I'll rename the `html` parameter to `url` and replace -3 and -1 with the named `MetadataFetchTask.ERROR_NO_STATS_PAGE` and `ERROR_NOT_STATS`. I still need to confirm in `MetadataFetchTask` that those constants really are -3 and -1. If they aren't, this stops being a pure rename.

I'm deliberately keeping the bundle key "LastBad7Html" despite its odd spelling, and one sibling names its key constant `BUNDLE_LAST_BAD_HTML`. Changing either would drop the stored URL on the first restore after an upgrade. A test should save state with a bad URL, recreate the activity, and check that the same URL is again skipped for stats while a different live URL is fetched.